The reading preview adapter in the homework module no longer builds against the current RecyclerView and support-library APIs. Its view-holder creation method has an unclear name and return type that RecyclerView never calls, and the padding conversion uses a helper that does not fit the current utilities. The preview list must compile and create and pad its rows normally again, like the other homework adapters.

Right now ReadingPreviewAdapter overrides a method called b that returns RecyclerView.u. The names are unclear, and nothing in RecyclerView's adapter contract matches them, so the adapter has no real onCreateViewHolder. That method forwards to a public createViewHolder(ViewGroup, int) of its own, which probably collides with the adapter base class's own createViewHolder, since that takes the same parameters. I plan to override onCreateViewHolder returning RecyclerView.ViewHolder and rename the helper to createPreviewViewHolder. This matches how OralDialogueAdapter moves to createOralViewHolder, and it is better than trying to keep the name createViewHolder.

The padding on the text path currently calls AppUtil.dip2pxRaw with the context's Resources. I am switching it to AppUtil.dip2px with the same Resources and 10.0F arguments. I still need to confirm that a dip2px overload taking Resources exists, because the other call sites pass a Context. The row logic itself, including the visibility switch and the gravity choices, stays as it is.

The other adapters in the module need matching renames, for example ResourceUtils and SectionAdapter, or the module still will not build. A test should check two things: that the RecyclerView inflates homework_list_item_reading_preview_text through onCreateViewHolder, and that a text item gets 10dp padding converted to pixels.